Logging in the file-manager code is split between two facades. Some classes, such as StrongBoxViewUtil, still call the older Logger2, while the rest of the codebase is moving to FilesLogger. Because of this, the strong-box open/view errors and info messages do not go through the same logging path as everything else. All logging in these classes should use FilesLogger, with tags and message text left unchanged.

StrongBoxViewUtil logs through Logger2 in four places. Two are in viewOpenTypeFile: the info line with data and type, and the viewFile error catch when the request dialog fails with a non-runtime exception. The third is the start-activity failure path around ThirdOpenUtil.launchOpenIntent. The fourth is logStartActivityError, which also shows open_failure_msg when the exception is an ActivityNotFoundException. The same migration is going on in StrongBoxUtil, DriveUploadTask, the task runners and the codecs. Here I only switch the receiver to FilesLogger and keep the same i/e methods. The "StrongBoxUtil" tag and the message strings stay byte-for-byte the same, so existing log filtering still works.

I am not changing the control flow at all: the RuntimeException versus Exception split, the FileProvider fallback and the toast condition all stay as they are. I need to add the FilesLogger import and drop the Logger2 import if nothing else in the file uses it. I also probably need to confirm that FilesLogger exposes i and e with the same (tag, message) signature here, since StrongBoxUtil calls logInfo/logError instead. A test could mock or capture FilesLogger and assert that logStartActivityError writes the expected "onErrorForStartActivity errMsg: …" text. It should also check that the toast appears only for ActivityNotFoundException.